Re-decorating a partially decorated tree produces broken code. If a function takes a parameter typed `PartiallyDecorated Tree` and does `decorate t with { ... }`, the generated Java treats `t` as if it were an undecorated tree. The result is a bad cast or a wrong value at runtime, when it should be a fresh decoration of the underlying tree. Reading an annotation off a partially decorated value has the same problem. Partially decorated values should behave like decorated ones in both places: decoration starts again from the undecorated tree, and annotations come from that tree.

The translation for `decorate e with { ... }` builds a Java expression that casts a tree to the nonterminal class and calls `decorate` with populated inherited slots. To choose that tree, it decorates the final type of `e` and tests two things: whether the undecorated form is a `PntOrDecType`, which covers the undecided case, and whether `isDecorated` holds. If either is true, the translated expression is a `common.DecoratedNode`, so it is cast to one and `.undecorate()` is called. Otherwise the expression is used as is. The annotation-access translation a bit further on makes the same choice to get the value whose `getAnno_` accessor it calls.

Partially decorated types fall through both tests. `isDecorated` probably does not hold for them, and they are not `PntOrDecType`. At runtime a partially decorated value is still a `DecoratedNode`, so the generated code casts that DecoratedNode straight to the nonterminal class. That cast should fail. The fix is to treat partial decoration the same as full decoration in both places. I will add a third disjunct that reads the `isPartiallyDecorated` synthesized attribute on the decorated type. That attribute is accessed the same way as `isDecorated`, through its `Init` index on `Type`. I will check that this index exists on the type grammar under the name I expect.

I could fold this into a shared helper, or change what `isDecorated` means. Redefining `isDecorated` would ripple into type checking and every other consumer of that attribute, and I don't want that. Adding the condition at the two translation sites keeps the change local and matches how the existing condition is written. I will also update the comment above the `decorated` flag so it mentions partial decoration.

A regression test in `CompiledGrammarTest` should build a small grammar with two functions. `redec` takes `t::PartiallyDecorated Tree` and returns `decorate t with { depth = 10; }.out`. `redecOf` makes a local `t` from `leaf(x)`, gives it depth 1, and passes it to `redec`. Calling `PredecOf` with 5 should return 15, which shows that `leaf(5)` was decorated anew at depth 10 and not left at its original depth. An annotation-access case on a partially decorated value would cover the second site, but the decorate case is the one I will pin down first.